The causes and campaigns caches in CausesClient share a single timestamp. Fetching campaigns therefore resets the age of the cached causes, and fetching causes resets the age of the cached campaigns. One list can stay cached well past its TTL as long as the other keeps being refreshed, so donors may see stale causes or campaigns. Each list should expire on its own TTL (causesCacheTtlMs and campaignCacheTtlMs) no matter when the other was fetched. invalidate() should keep clearing both.

Right now causes() and campaigns() both compare `now - cacheTime` against their own TTLs. Both also write `cacheTime = now` after a successful fetch. The existing comment in causes() already admits the problem: fetching campaigns resets the age of the cached causes, and the reverse. Say a caller polls campaigns often. The causes list then never looks old enough to refetch, even though it was loaded long ago. The two TTLs can differ, so a shared clock also makes each check depend on the other list's refresh rate.

The simplest fix follows the state that already exists. Each list gets its own timestamp. I'm adding a `campaignCacheTime` field and leaving `cacheTime` for causes. campaigns() will read and write only the new field. I'll also replace the misleading comment with one saying each cache tracks its own age. Renaming `cacheTime` to something causes-specific would be tidier, but it would touch more lines for no change in behaviour. A single map keyed by list type would be overkill for two fields. invalidate() has to zero the new timestamp too. Otherwise invalidate() would leave a stale campaign timestamp behind. Since the list is nulled, it's mostly hygiene, but it keeps the reset complete.

Edge cases: when a fetch throws, neither the list nor its timestamp is updated, and that stays true. A test should fetch causes, advance past the causes TTL while fetching campaigns within the campaign TTL, and check that causes hits the network again. It should also check the mirror case, and that invalidate() forces both lists to refetch.